The SQL parser behind the HBase driver has no test for queries that start with a block comment such as a hint, or that use an upper-case INNER JOIN with table aliases and namespaces. These forms occur in real queries, so their parsing should be pinned down.

The tests already call the driver directly, for example to check that other JDBC URLs are left to their own drivers. The parser, VerySimpleSqlParser, returns a Sql object. Through it I can reach the select columns, the from-table list, and each table's join with its right-hand table and its raw ON expression. I want a test for a query that combines a leading hint comment, upper-case keywords, namespace-qualified tables and aliases. I believe the parser handles this today, but nothing would catch a regression. I am calling the parser itself rather than going through a connection, because that needs no HBase setup and points straight at the parsing.

The test should check several things. The comment must not leak into the column list, which should print as "[a]". The namespace "ns." must be dropped so the table names come back as "t" and "u". The alias must not be mistaken for a table name. INNER JOIN must be recognised in upper case. The join expression must be kept verbatim as "x.k = y.k". No production code should need to change. If the test fails, that failure tells me which part of the parser to look at.